The splash screen has two problems. Its setup step can run twice: once from the fallback timer and once from the update-check result (code 1005). Handler messages can also still fire after the activity has been destroyed.

Language detection is also wrong for two cases. Traditional Chinese ("zh_TW") is reported as simplified Chinese ("1") instead of "3". Hebrew devices that report the locale as "iw" fall through to the default instead of getting "12".

Setup should run exactly once, nothing should fire after teardown, and these locales should map to the right server language types.

Right now `init()` is reached either from the `NoVersonResult` fallback message on `mHandler` or directly when the update check returns 1005. Partway through it calls `mHandler.removeMessages(NoVersonResult)`, and a comment claims this stops a second run. That only helps when the 1005 path comes first. If the fallback fires first, a later 1005 result calls `init()` again, so the dialog dismissal, preferences work and navigation all repeat. There is also no `onDestroy`, so delayed messages can reach a handler whose activity is finishing or gone. I'll add a one-shot guard at the top of `init()`: a boolean field plus an `isFinishing()` check. This is simpler and more reliable than trying to order the two paths. I'll keep the `removeMessages` call as plain cleanup and correct its comment. In a new `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

In the language mapping, the checks run in order and the first match wins. Because `contains("CN") || contains("ZH")` is tested first, "ZH_TW" never reaches the TW branch. The smallest fix is to exclude TW from that first test. That way "ZH_CN" still gives "1" and "ZH_TW" gives "3", and the rest of the order stays as it is. For Hebrew, Java and Android probably still report the legacy code "iw" in some cases, so I'll match "IW" alongside "HE". The explanatory comment above the chain needs updating so it no longer says "zh_TW" yields "1".

Tests should pin these outcomes: "zh_CN" gives "1", "zh_TW" gives "3", "iw_IL" and "he_IL" give "12", "en_IT" still gives "6", and "en_US" still gives "2". On the lifecycle side, triggering the fallback and then result 1005 should run `init()` once, and destroying the activity should leave no pending messages on the handler.